Several names across the job-seeker app are misleading or misspelled. The database method that returns every state is called as if it returned categories, and variables holding state ids are named as positions or categories. There are also spelling slips such as "Calender" and "Avaliable". These names make the state-filtering code hard to follow. They should describe what they hold, with behaviour left exactly as it is.

In the database helper, getCat runs a SELECT over TABLE_STATE_LIST and builds StateJobs objects from KEY_STATE_ID and KEY_STATE_NAME. It collects them into a list called catList. getData does the same with a WHERE on the id and reuses the catList name. Nothing here is about categories, so I'm renaming the method to getStates and both locals to stateList. The queries, the cursor handling and the return values stay untouched.

Because getCat is public, every caller has to move with it. HomeFragments fills its spinner list from it, and the Robolectric test asserts 36 states in order. I'll update both and search the project for any other callers. While I'm at it I'll fix the sibling names that hide the same idea. catPosition in HomeFragments and PostJobsFragment actually holds a StateJobs id, not a row index, so it becomes selectedStateId. The setStateId parameter in Jobs gets its proper name, which makes the apologetic comment unnecessary. lastDateCalender, isNetworkAvaliable and the OnClickLisnerN interface need correct spellings. Renaming the interface means renaming its file too, and every implementer has to follow. The existing test is the right check. Once compiled against getStates and isNetworkAvailable, it should pass with the same assertions, which shows the behaviour is unchanged.